Some activities still carry names that don't match what they hold. The unbind-coach activity stores the push message's free-text content in a view called addrView, although it is not an address. Its enrollId conversion also appends a redundant empty string. This is a readability cleanup: names should say what the view or method actually does, and pointless expressions should go, so the next person does not misread the screen's fields. Behaviour must stay exactly the same, including the "-1" fallback when stuEnrollId is missing.

In the unbind-coach screen, the view bound to R.id.bindcoach_tv_addinfo is named addrView. Both branches fill it with message content. In the intent path it gets the content string, which is turned into "" when empty. In the pushData path it gets pushData.content. Nothing in this file treats it as an address, so the name misleads. I'll rename it to contentView. The resource id stays as it is, because renaming that would reach into the layout XML for no real gain.

Separately, enrollId is built as String.valueOf(getIntent().getIntExtra("stuEnrollId", -1)) + "". String.valueOf already returns a String, so the trailing + "" does nothing. Removing it changes nothing at runtime. A missing extra still yields "-1", and the existing comment stays accurate.

I'm doing the same kind of tidying in sibling activities, renaming vague or misleading identifiers there too. Nothing here calls for a behaviour test. The checks worth making are that this screen still shows name, phone and content correctly from both the intent extras and the pushData route, and that a missing stuEnrollId still produces "-1". Because the renamed view is a local variable, the compiler will catch any missed reference inside onCreate.